When the product list download fails, the app says nothing. On the first run the progress dialog simply closes. After login, the update screen moves on as if the update worked. Users are left believing they have a current product list. A failed download should show "Cannot download the product list. Please try again!" in both places, and after login the update should still be offered on the main page. The list is also stored in an odd directory rather than a proper public one. Finally, the update screen must survive being left and resumed repeatedly and a logout broadcast without crashing.

Today the product list file is resolved with Environment.getExternalStoragePublicDirectory(Environment.MEDIA_MOUNTED). MEDIA_MOUNTED is a storage-state string, not a directory type, so the file lands in a folder named after that state. OptionPage's comment warns that its path must match what OptionPageHandler.doInBackground writes, or the first-run prompt keeps coming back. I'll move both to DIRECTORY_DOWNLOADS together, along with the test helper Phone.productList and this test's card field. All of them have to change at once or the existence check and the writer disagree.

The silence on failure comes from onPostExecute. Its comment says doInBackground always returns null, so the callback can't tell success from failure. I'll have doInBackground return the written file's path, or null when the download fails. onPostExecute then shows the toast when content is null. This is better than adding a separate error flag, because the callback already receives a value. The update-after-login path through UpdatePageNew probably needs the same treatment in its own handler, which still needs a look. It should still continue to MainPage on failure but show the same toast. It must also leave the pending update visible, so the new-update indicator imNewUPdates stays shown rather than being cleared as if the update had been applied.

The test should run with the server answering 500. It opens OptionPage, accepts the prompt, and waits for the exact toast. It then sets an update version on the application, opens UpdatePageNew, follows to MainPage, and checks the toast and that imNewUPdates is VISIBLE. A second test drives UpdatePageNew through pause and resume twice and sends the Splash.FINSIH_ACTION logout broadcast. It then asserts the activity is finishing and that one more pause does not throw. I suspect the lifecycle handling, perhaps receiver registration or the task fragment reattaching, is fragile there, but I'll confirm in the activity before changing it.